When the dispatcher routes case 4 to the plan summary card, it casts the first argument to the wrong type. The renderer expects the owner duration value, so the cast mismatch breaks compilation or crashes at runtime. Plan summary cards should render again.

TaskDispatcher is a BiBlock that switches on a case index and forwards `first`, `second`, the composer and updated changed flags to a composable. For case 4 it calls PlanCards.renderPlanSummary and casts `first` to PlanSummary. The renderer's first parameter is probably OwnerDuration now, likely after a signature change elsewhere, so this call no longer matches. Either it fails to compile, or a ClassCastException is thrown when the lambda runs. I need to confirm the exact parameter type on renderPlanSummary before editing.

The fix is to cast `first` to OwnerDuration. Everything else stays as it is: `second` as StringResolver, and the flags built from `num | 1`. Other cases such as the inbox tile and IconItem are untouched. I should also check that whoever builds this block for case 4 really passes an OwnerDuration as `first`, or the ClassCastException just moves to a new spot. A test should render the plan summary through case 4 with an OwnerDuration and confirm it composes without a cast error.